The home screen's "receipts on account" job has no test coverage. A receipt has to be tied to a customer. It should be refused with the fill-all-fields message until a customer is picked. It should be saved with the chosen payment type, printed on request, and lower that customer's balance. Without a test, a regression in this money-handling flow could ship unnoticed.

The reports test class already drives home jobs through Robolectric, for example paid-in and paid-out. Receipts on account are not exercised yet. The shared base class is getting a pickCustomer helper that types a name into the customer search dialog and takes the first row, so I can reuse it here. The test opens receiptsView twice, once with 30 and once with 12.5. The first time it presses save with only an amount filled in and expects the fill_all_fields_msg dialog, which checks that a customer is required. I dismiss that dialog and carry on in the same form. Each pass then picks Khoury, sets a description of R plus the amount, and picks spinner position 0 or 1 for the payment type. It saves, waits for the print_a_reciept_confirmation dialog and clicks action_yes.

I assert on the print list rather than on the UI, because it carries everything at once. It should contain the RECEIPT R30 header, the customer line "Maya Khoury", "CASH: 30.00" and "VISA: 12.50". It should also contain "Balance: -42.50", which proves the two receipts together lowered the balance. I am assuming spinner index 0 is CASH and index 1 is VISA, and that the customer's starting balance gives -42.50. Both still need checking against the fixture data.